The tracking calls in the local provider data source use method names (onRefreshStart, onGet, onMissing) that no longer fit the tracker's naming. They read like lifecycle callbacks rather than tracking events. Update this data source to the tracker's consistent, descriptive track-prefixed event names so analytics call sites read uniformly.

Right now LocalProviderDataSource reports to CrossAppLinksTracker through onRefreshStart at the start of refresh(), onGet at the start of get(), and onMissing when currentLink() returns null. The "on" prefix makes these look like listener hooks, and "missing" is vague about what is missing. The tracker is probably moving to track-prefixed names that describe the event. In this class that means trackFetchStart, trackGet and trackLinkNotFound, each still passed simpleName.

This is a pure rename. The call sites stay in the same spots, the null check on link is unchanged, and so are the timing around currentLink() and the source assignment on the returned link. I'm not adding aliases or deprecated wrappers, so every other data source calling the old names has to be updated too, and I still need to check those. A test with a fake or spy tracker should confirm three things: get() fires trackGet every time, it fires trackLinkNotFound only when there is no current link, and refresh() fires trackFetchStart.